The student list screen no longer builds. The shared list holder that its adapter uses now exposes its text and click helpers under new names, and the screen still calls the old ones for the name, subject and row-tap bindings and for the add-money button. The screen needs to use the current holder API so it compiles again. The rows should look and behave exactly as they do now.

In bindItem, the StudentActivity adapter sets item_name and item_class through holder.setText and attaches clicks to item_father and add_money through holder.setOnClickListener. The same rename to setText2 and setOnClick is happening across the other list screens, such as the recommendation-fee, resume, sign-record and gift lists. That means CommonViewHolder itself is what is changing, so this screen has to follow it. Adding back compatibility shims on the holder is the other option, but it would leave two names for the same behaviour in every adapter.

The change here is only a swap of call names. The null-to-empty-string guards on getUser_name and getSubject_text stay as they are. The setBackgroundRes call picks the blue background only when getFinsh_flag is exactly "0", and that call already matches the holder, so I leave it alone. The add_money click listener is still attached whether the flag is "0" or not, and the click bodies stay the same. I still need to look at whether the footer override and any other holder calls in this file use old names too. A check should confirm three things. Rows show the name and subject, or blanks when they are null. Tapping a row opens StudentDetailActivity. The add_money background depends on the flag exactly as before.